The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of getInstance. Every caller in production code and tests uses this wrong name, which is confusing and unidiomatic. The accessor should be reachable under the conventional getInstance name, and every call site should use it.

Today, code that reads or writes cached weather goes through ApplicationModules.getInstants(), then getWeatherData or saveWeatherData, keyed by an address id such as "CURRENT_ADDRESS". The name is just a typo for getInstance. It appears in production classes such as LocationWeatherLoader and TransparentDailyFactory and throughout the Robolectric tests, including the background-resource check in DrawerSettingsTest. I want to rename the method itself rather than add a correctly named alias. An alias would keep two names alive, and the misspelled one would keep spreading.

Renaming means every caller has to move at once, or the build breaks. Besides the files I already know about, I still need to search the whole project for any remaining getInstants references. Behaviour does not change, so no new test is needed. The existing tests, such as DataLayerTest's save-and-read round trip, should pass unchanged once they call getInstance().